The pairing screen's view model still exposes its UI state and effect streams wrapped in the old one-shot event type, while other view models such as the settings one are moving to `Event2`. Its public getters should use the same wrapper, so observers handle every view model's events the same way.

Right now `DevicePairingViewModel` imports `io.obdavia.SingleEvent`. `getUiStateLiveData()` and `getEffectLiveData()` return `LiveData<SingleEvent<UiState>>` and `LiveData<SingleEvent<Effect>>`. `SettingsViewModel` is switching its action and save-status streams to `Event2` in the same pass, so leaving pairing on the old type would mean two event wrappers across view models. I'm changing the import to `Event2` and both return types, rather than adding an adapter or keeping both types around.

The backing fields `uiStateLiveData` and `effectLiveData` are declared elsewhere in the class. They probably need their element type switched too, along with every place that posts into them, or the getters won't compile. Any fragment or activity observing these two getters also needs a look: it has to unwrap through whatever API `Event2` offers, which may not match `SingleEvent`. A test should check that a posted state or effect reaches an observer once and isn't re-delivered after re-subscription, assuming `Event2` keeps one-shot semantics.